The tap listener on the game table checks whether the right-hand menu drawer is open through a cryptic single-letter method call, `drawer.g(Gravity.RIGHT)`. That makes the tap-blocking logic hard to read and to maintain. It should use the drawer's clearly named API, with tap behaviour unchanged.

Today `onDoubleTap` and `onSingleTapConfirmed` in `TableTapListener` only post a `DoubleTapTask` or `SingleTapTask` to the render thread through `Gdx.app.postRunnable` when two things hold. The right drawer must not be reported open by `drawer.g(Gravity.RIGHT)`, and the event must fall outside `isInTableArea`. The name `g` says nothing about what it checks. Other drawer code, such as `BaseGameActivity`, `MenuClickListener` and `ActionBarMenuListener`, is moving to the named `DrawerLayout` methods `isDrawerOpen`, `openDrawer` and `closeDrawer` and to `DrawerListener` callbacks. Leaving this class on `g` would be inconsistent, and it probably would not compile once the support library is referenced by its real names.

So I replace `g` with `isDrawerOpen` in both handlers and keep the conditions exactly as they are. I add no wrapper helper; the named API is already clear. The return value of `onSingleTapConfirmed` stays `false`. A test should confirm that taps are swallowed while the right drawer is open, and that taps outside the table area still post their task when it is closed.